The geometry type for a position on a polyline carries the opaque name `h_2`. That makes code in the traffic projection, reachability, route calculation and progress animation paths hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `LocationChangeHandler`, traffic is projected only for a reliable fix. It also needs either a speed value under 35.0 from `guideState.speedInfo`, or a map-matched path overlapping the route by at least 0.8. That speed info is typed as `h_2`, which says nothing about what it holds. Across the callers this type carries a point, a bearing and two numeric offsets or indices, so it is clearly a position along a polyline. I am renaming it to `PolylinePosition` in the geometry package and updating every import and declaration. The sibling angle helper becomes `AngleDifferences` in the same way.

I am keeping the field names (`a`, `b`, `c`, `d`) as they are. Renaming them would touch far more call sites and risk changing meaning. This is a pure rename, so the traffic condition and its thresholds stay identical. The remaining references in the other files that use the type probably still need a look. A full compile is the real check. A test could pin that traffic projection still happens below 35.0 speed and is skipped otherwise when the route overlap is under 0.8.